Several files import library types under made-up aliases instead of their real names. Examples are TaskResult for the Play Services Task, EdgePath for ShapePath, ChartDataSet and ChartDataProvider for the line chart types, and LabelContext for XAxis. Some aliases point the wrong way: LineData stands for LineDataSet, and AppHelpers stands for DefaultFillFormatter. Anyone reading a signature has to look back at the imports to learn what type it takes. This invites mistakes and makes searching for a library type unreliable. The imports and signatures should use the libraries' own class names, and behaviour should stay exactly the same.

In this helper class the imports rename four library types: Task becomes TaskResult, LineDataSet and LineDataProvider become ChartDataSet and ChartDataProvider, and ShapePath becomes EdgePath. These aliases then appear in the signatures of addEdge, then and the companion getFillLinePosition. The bodies never name the types again. They only call lineTo, isSuccessful, exception, the logger and the chart getters. Because of that, removing the alias is purely a question of the names used in the imports and signatures. The types themselves stay the same.

I will drop each `as` clause and write the real class name in the parameter types. The other approach would be to keep the aliases and make them consistent across files. That still leaves one extra step of indirection, though, and the worst cases live in other files. In the line data builder, LineData aliases LineDataSet and LineChartData aliases LineData, and DefaultFillFormatter is imported as AppHelpers, which is also the name of this class. Using the real names removes that collision. In each file I have to check that the new bare name does not clash with another import or a local class. The billing formatter still imports an app class named ChartEntry under the alias LevelPayBarData, and it now imports BarEntry directly, so the two no longer share a name. The dispatch adapter's supertype list and the XAxis and BarEntry overrides in the formatters need the same treatment, and so do the other files that change with these.

Overrides must keep matching their supertype signatures. Since an alias resolves to the same type, they will. A compile of the whole module is the real check. Beyond that, any existing tests for getFillLinePosition and the formatters should still pass unchanged, because no behaviour is meant to move.